DepartmentFragment and several sibling fragments only have constructors that take arguments. When Android recreates them after process death or a configuration change, this crashes, and any value set in a constructor is lost. They need a public no-argument constructor, and their `type` setting has to survive recreation.

Right now DepartmentFragment can only be built through the constructor that takes a LinearLayout, a list of DepartVO and an int type. That constructor stores everything in fields. The framework re-instantiates fragments reflectively through an empty public constructor, so restoring this class fails. Even if it succeeded, `type` would come back as the default, because nothing persists it. The same pattern appears in HomeworkFragment, VotingListActivity, the OA blog fragments, MangeClassFragment and others, so I'm fixing them all in one consistent way.

I'm adding an empty public constructor and having the existing constructor also put `type` into an arguments Bundle. In onCreateView I read it back, since that's where this class uses it. I'm keeping the old constructor so callers don't change, rather than switching everything to a newInstance factory. Only primitives go through the Bundle. topView and departVOs can't be carried that way, so after recreation they'll still be null or empty, and that probably needs a look later. A test should recreate the fragment and check that `type` matches what was passed in.